Several Robolectric room tests each carry their own private helper that sends a request to the test server as another user and parses the JSON answer. The footer bar test has `hostCalls` and the seats test has `callAs`, and both are nearly the same OkHttp and Gson code. Each copy also drags its own imports along. Tests that need "another phone talking to the server" should share one way of doing it, so the copies cannot drift apart and new tests do not paste a fourth copy.

Today the footer test builds an OkHttp request to `server.server.url()` plus a path, puts the host's token in the "token" header, and parses the body into a Gson `JsonObject`. It does this in a private `hostCalls` helper. The seats test does the same thing in `callAs(Store.User, String)`. The footer test ignores the result, while the seats test reads `code` from the envelope to check outcomes such as 200, 40303 and 410. The two helpers differ only in their name, in the exception they declare, and in that `hostCalls` always sends the host's token instead of taking a user.

The shared `TestServer` rule already holds the `server` and is used by every one of these tests, so it is the natural place for this helper. It can be an instance method, `callAs(user, path)`, that returns the envelope. Then the footer test calls `server.callAs(host, ...)` and the seats test calls `server.callAs(other, ...)`. Both drop their private helper and their imports of okhttp3, Gson and `JsonObject`. The seats test probably still needs `IOException` for other code, so that import should stay unless a check shows otherwise. I could have made it a static utility that takes the server, but an instance method keeps call sites short and matches how the tests already reach the server through the rule. The gift test has its own device and request plumbing. It is moving to a shared room-device helper alongside this, so it should stay consistent.

Nothing about how requests behave changes, so no new tests are needed. The existing assertions on the `code` values and on the seat becoming "小明" after `allowUpMic` are what show that the shared helper still sends the token and decodes the envelope correctly.